The view binding classes for our dialog layouts do not agree with each other. They import a resource class called ResourceIds where the project's generated resource class is R. They also call several different child-lookup helpers: ViewBindings.requireView, ViewLookup.findChildViewById, ViewLookup.findChild, ViewFinder.findById and h4.ViewBindings. Every binding should reference R and use one shared child-view lookup helper, so the bindings compile against the real resources and behave the same way. The behaviour of the bindings must stay as it is now.

DialogCloudHelpBinding inflates its layout through ResourceIds.layout.dialog_cloud_help. Its bind step walks devide_line, message, neutralButton and title in a labelled missingId block. Each view is fetched with ViewBindings.requireView, and the block breaks out on null, leaving id set to the first missing view. Sibling bindings follow the same pattern but each reach a different helper, and all of them point at ResourceIds. The goal is one convention: R for resource ids and views.ViewFinder.findChildViewById for child lookup. I am using the name ViewFinder.findChildViewById because the other bindings in this change move to it as well. I am not adopting any of the other helper names.

The name requireView worries me. It suggests the helper might throw rather than return null. If it did, the null checks and the break-out would never run. The code is written to expect null, and findChildViewById returns null on a miss, so switching to it makes the existing error path reachable. I still need to check that ViewFinder.findChildViewById really returns null on a miss. I also need to check that R.id and R.layout define every name used here, including the misspelled devide_line. The field order, the casts and the inflate logic stay exactly as they are.

Other bindings need the same edit: LayoutCustomDownloadDialog, ItemPopupMsgSwitch, ItemCustomDialog, DownloadDialogProgress, and probably more. Once they all move, the old ResourceIds and helper imports should be dead, but that needs a look. Tests should check two cases. First, bind succeeds on a full layout and all fields are non-null. Second, removing one child makes bind fail and report the first missing id in lookup order.